The call-feedback screen is out of step with the shared base activity API that the other activities now use. Its setup and send-action code should use that same API, so the screen builds and keeps its behaviour: a clear icon in the toolbar and a single send action.

The screen removes all views from contentContainer, inflates fragment_call_feedback through inflateContent, and sets the title. It hides back with setBackVisible(false), builds the actions, then shows navigation with setNavigationVisible(true) before setting the clear icon. setupActions calls clearActions, creates the send ActionItem, puts it in slot 0 with setAction, and calls refreshActions. The sibling call-feedback activity and the Sns activities are moving to one vocabulary in the base class. That is probably why these older calls need replacing.

I map each call to the names those activities use. inflateAndAddView inflates the content. Both back calls become setBackNavigation, first with false and then with true, so the final state is still navigation shown with the clear icon. putMenuItem registers the action and initDataOnResume refreshes the actions. showDateWrongTip takes the place of clearActions. Its name is unclear, so I need to check in the base class that it really empties the previous actions. setupActions runs again after each toggle, and if the old action is not cleared the send item stacks. A test should toggle a few times and confirm exactly one send action appears and the navigation icon is the clear one.